The purge labels view can show stale data after a new search. When a search is submitted, labels computed from an earlier query (the base list, the lists extended with dependencies or sandboxes, and the displayed list) may still be served instead of results for the new criteria. If the query fails, the previous results and the "query executed" marker also linger, so the page shows old labels and never retries. Submitting a form with no age value also fails outright instead of falling back to the default duration. Searches should always reflect the current criteria.

When a search is submitted, the code calls fetchLabels, which overwrites ALL_LABELS, the partial-result flag and QUERY_EXECUTED. The page model also holds BASE_LABELS, PLUS_DEP_LABELS, PLUS_SB_LABELS and DISPLAYED_LABELS. These are probably derived from ALL_LABELS and cached lazily, so after a fresh query they still carry the previous search's lists. Before fetchLabels runs, I drop those four params so whatever reads them has to recompute from the new ALL_LABELS. I clear them right there and not inside fetchLabels, because fetchLabels is documented as owning only the three query-result params, and this is the point where the search criteria change.

The catch block in fetchLabels currently only prints the stack trace. That leaves the previous ALL_LABELS, IS_PARTIAL_RESULT and QUERY_EXECUTED in place. The old Javadoc claims QUERY_EXECUTED "stays unset", but that only holds on the very first query. After a failure I remove all three explicitly, so the next getLabels call really does retry, and I reword the Javadoc to say they are removed.

For AGE_ATTR, Integer.parseInt(null) throws, so a submission with no age value runs no query. I use DEFAULT_DURATION when the value is null. Any other non-numeric string still throws as before, and the comment says so.

Tests should check three things. After a second search with different criteria, the displayed and derived lists match the new query. After a failing query, QUERY_EXECUTED and ALL_LABELS are absent. A null age sets DURATION to DEFAULT_DURATION.